The data model used by the VPN connector carries names that have nothing to do with VPNs. Connection states, credentials, connection settings, the connect target, server locations, server info and geo info appear under comment, media, account and profile names. Settings code and the VPN repository have the same problem with transports and ports. Anyone reading or changing the connect path has to translate every type in their head, and that invites mistakes. The model types should be named for what they hold, consistently across the project. Connection behaviour must stay exactly as it is.

Today the connector's types say one thing and mean another. `toConnectionState` maps the SDK's integers 0 to 3 onto `Comment` constants: DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTED_ERROR, with anything else logged and turned into UNKNOWN. `buildConfig` takes a `CommentDraft` for credentials and a `CommentSort.SortField` for server id, group, protocol, port, transport, scramble and reconnect. `updateComments` receives a `CommentSort.SortDirection`, which holds an `Account` (really a specific server) and a `MediaItem` (really a city or country location). `getProfile` returns a `UserProfile` that is geo info. The settings presenter and the VPN repository also use `SearchQuery` for the transport and `SearchResult` for a port.

The logic is fine; the vocabulary is the problem. Each model class gets a name that matches its role: the state enum, credentials, a container with nested settings and request classes, server info, server location, geo info, transport and port. The connector then only needs its imports, signatures, local variables and anonymous `Function` type arguments updated. I'm also renaming parameters such as `commentDraft` and `sortField` so the bodies read naturally.

The code suggests a wider sweep, because the interface is still `MediaRepository` and its methods are still `observeComments`, `getLatestComment` and `updateComments`. I'm leaving those alone for now. Renaming them reaches into every implementer and caller of that interface, and that would mix a type rename with an API rename. Keeping the method names lets this step stay a mechanical type substitution that is easy to review. The strings passed to `Intrinsics.checkNotNullParameter` ("general", "connectionRequest", "credentials") already describe the right things, so they stay. `connectToLocation` keeps its `account` parameter name; that is harmless and can go with the later method rename.

Behaviour has to be identical, so I'm checking the subtle spots as I go:
- SDK-stored username and password still take precedence over the supplied credentials.
- The port is set only when the connection protocol is not IKEV2.
- Logging stays off and the retry count stays at zero.
- A non-null server from the request still wins.
- Otherwise a `CityAndCountryLocation` or `CountryLocation` goes through `connectByLocation`.
- Any other location, including null, falls back to `connectToNearest`.
- `getLatestComment` still reads the SDK state eagerly.
- `getProfile` still maps errors before `GeoInfoMapper` runs.

None of these depend on type names, but a careless edit could swap the argument order of `buildConfig`, which now takes credentials first and settings second. I'm keeping that order matched at the call site.

Several other places have to change with this. The model classes themselves need renaming, including the nested `ServerOption` enum that moves with the settings class. `SettingsPresenterImpl` needs its settings, port and state references updated, and `VpnRepository` needs `getConnectionSettings`, `getConnectionRequest`, `setLocation` and `getPorts` updated. Mappers like `GeoInfoMapper`, `ConnectionInfoMapper` and the `VpnMappingKt` helpers probably reference the old names too and need a look. The same goes for the `MediaRepository` interface declaration and `ConnectTask`. The compiler will flag any place I miss.

Tests should pin the behaviour that must survive the rename:
- Each integer state maps to the expected connection state, with an unknown value becoming UNKNOWN.
- An IKEV2 request never gets an explicit port, while OpenVPN does.
- SDK credentials override the given ones.
- A request with a server, one with a country or city location, and one with neither each take the intended connect path.

Existing tests only need their type references updated; if any assertion has to change beyond names, the rename has gone wrong.